In the boy's dress-up wardrobe, tapping a tool tab shows the item name in the wrong language: French users get the Arabic name and Arabic users get the French name. Each language setting should show that language's tool names.

The tab click handler picks the tool-name table with a switch on the language index. Case 1 reads chineseToolNames and the default reads englishToolNames. Case 2 reads arabicToolNames and case 3 reads frenchToolNames. The language index probably uses 2 for French and 3 for Arabic elsewhere in the app, so those two tables are crossed. The fix is to swap the two table references and leave the switch structure alone. Remapping the index instead would disturb every other place that reads it.

Before swapping, I still need to check that the stored language value really means French at 2 and Arabic at 3, for example in the girl's wardrobe handler. Otherwise I only move the bug. The Chinese and default branches stay as they are. A test should set each language, tap an item on the boy's page, and assert that the label equals the matching entry of that language's tool-name table at the same indices.